The navigation argument and direction classes depend on opaque helpers, androidx.navigation.w_2 and android.support.v4.media.b_2, only to build an error message and toString text. These classes should build those strings with plain Java. That makes them readable and drops the dependency on unclear internal helpers.

In SignUpFragmentDirections, the "type" argument is serialized in getArguments. If UserPreferencesBasicType is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds that message with w_2.a, passing the class, a new StringBuilder and a suffix. The toString of ActionSignUpFragmentToUserPreferenceBasicFragment starts its builder from b_2.a with a prefix string. Both helpers have unclear names and behaviour. Going by how they are called, they probably prepend the class name and return a StringBuilder seeded with the prefix. I replace them with UserPreferencesBasicType.class.getName() concatenated with the message, and with new StringBuilder(prefix). Then the w_2 import can go.

I keep the message wording and the toString format unchanged, because tests or logs may match on them. The same pattern appears in the other Directions and Args classes for UserPreferencesBasic and ArticlesSearch, so I change them all alike. After that, w_2 and b_2 should have no remaining callers, though I still need to check the rest of the project. A test should check the exact toString output, including the actionId and type, and should check that the exception message starts with the fully qualified class name.